Several residential invoice line generators (labels, rent, wash) each keep their own client DAO and repeat the same steps: look up the client's distribution point and cost center, and if there is none, write a level-2 "Distribution point not defined for client …" debug message and skip the item. I want this lookup and report done in one shared place, so every generator behaves and reports the same way.

Right now InvoiceLineResidentialLabels and InvoiceLineResidentialWash each declare an IPDClient field, and they and InvoiceLineResidentialRent call pdClient.getDipAndCC with the client ID. When that returns null, each one writes the debug message itself through custInvGen.write_debugMessage at level 2 and then continues the loop. The message text is the same everywhere, but it is built differently: Labels uses a StringBuilder and Wash uses string concatenation. It is also unclear whether each generator's pdClient field gets filled the same way. So I will put a protected helper in AbstractInvoiceLineGenerator. It gets IPDClient through Main.getBean, runs getDipAndCC, logs the same level-2 message when the result is null, and returns the result. That lets me drop the per-class IPDClient fields and imports, and I don't need a base-class field that every subclass would have to depend on being wired.

The callers keep their own null check and continue, because skipping the item is their decision. Only the reporting moves. The Rent generator probably has its own pdClient declaration or import, which needs a look once it no longer uses them. Tests should check two cases. A client with no distribution point is skipped and produces exactly one level-2 message that includes its ID. A client that has one still gets its cost center onto the invoice line.